Several adapters and a drawable are cluttered with casts that do nothing, such as casting values already typed as Integer, as a list's item type, or as View. This noise makes binding code harder to read and review. The code should be tidied without any change in behaviour.

In onBindViewHolder of WeekAdapter, the two reads from weekStates, at position and at position - 1, are each cast to Integer. Since the code reads the results straight into Integer variables, weekStates is probably declared with Integer values, so the casts are redundant. I still need to confirm that declaration, because dropping the casts only compiles if the getter returns Integer. The same cleanup fits GoalAdapter, PlanAdapter, SettingsAdapter's holderView lookup, and the widening casts in PulseDrawable's arithmetic.

Behaviour has to stay exactly the same. The null checks remain in place: a missing day mask becomes 0, and a missing previous week mask becomes 7 at position 0 and 0 elsewhere. That keeps the first week treated as current. The lookup at position - 1 for position 0 returns null rather than throwing, so I leave it alone. A test should bind position 0 with an empty weekStates and check that it still renders as the current week. It should also bind a later position with stored masks and check that they are read unchanged.